The poll result presenter does not build against the real dependencies. Its Kotlin and RxKotlin helpers are imported from a package called `unnamed` that matches no library. It also calls collection helpers with unclear one- or two-letter names (`W`, `g0`, `U`). The presenter should compile against the actual Kotlin standard library and RxKotlin, with readable calls, so the poll module builds and can be maintained.

Today the presenter imports `CollectionsKt`, `Function1`, `FunctionReferenceImpl`, `Intrinsics`, `SubscribersKt` and `Unit` from `unnamed`. I will point them at their real homes: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `io.reactivex.rxkotlin` and `kotlin`. The other presenters that change alongside this one get the same treatment, so the project settles on the real Kotlin and Rx types everywhere. I could rewrite these spots in plain Java with manual bounds checks and loops. But the rest of the code calls the Kotlin facades directly, so keeping the facade calls and only making them resolve is the smaller and more consistent fix.

The unclear calls need real names. In the vote path, `U(options, selectedOptionPosition)` becomes `getOrNull`. That keeps the behaviour the comment relies on: a negative or too-large position gives null, so there is no vote, no redraw and no tracking event. In the UI-model builder, `W(results, g0(results))` becomes `lastOrNull(results, maxOrNull(results))`. I still need to confirm that this two-argument call resolves to a real `CollectionsKt` overload and gives what the old helper did. I also need to check that an empty results list, where `maxOrNull` returns null, still builds a model. Tests should pin two things: an out-of-range or negative selection records no vote and sends no tracking, and an empty or single-entry results list still produces a UI model.